The Robolectric tests need a simple way to read the data rows of the app's pull-to-refresh lists, without the header and footer views. The new tests for notices, friend lists and neighbour paging need row counts, items and views. Today each test has to unwrap the list adapter on its own.

The shared test helper class, Neighbours, already covers logging in and waiting for background request threads. It has nothing for the list screens. The pull-down list (AbPullListView) is a ListView with header and footer views added, so getAdapter() returns a HeaderViewListAdapter. Its count and positions include those extra views, which means position 0 is not the first data row. The tests for NoticeActivity and MyLinFriendActivity want to assert data counts, such as one friend or ten then eleven neighbours after paging. They also read items as VOs and inflate row views to click the agree or reject buttons.

I'll add one static helper that takes an Activity and a list view id. It finds the ListView, casts its adapter to HeaderViewListAdapter and returns getWrappedAdapter(). This beats repeating the cast in every test. It fails loudly with a ClassCastException if a list has no header or footer, which is acceptable for these lists. Some tests still use the raw adapter on purpose, for example to click the footer that loads more. The tests should pin down the data-only counts and the correct items at data positions.